When loading more school notifications fails, the list skips a page on the next attempt. A failed load-more request still leaves the page counter advanced, so retrying asks for the following page and those notifications never appear. Failed requests should leave the page position unchanged.

Right now `loadMore()` increments `page` inline while building the request parameters, and nothing ever undoes it. If the server returns a non-successful result, or `onFailure` fires, the counter stays advanced. The next scroll or retry then requests `page + 1`, and the page that failed is silently lost. I capture the requested page number in a final local so the callback knows which request it belongs to. On both failure paths I decrement `page`, but only when it still equals that captured value.

Simply always decrementing would be wrong. A `refresh` may have reset `page` in the meantime, and a later `loadMore` may have moved it further. In either case, rolling back would corrupt the newer state. The equality guard covers both cases, though it cannot tell apart two requests that happen to target the same number.

A test should check two things. First, after a failed load-more, the next call requests the same page again. Second, a failure that arrives after a refresh does not change the reset counter.